On the task detail screen, a failed image download does nothing: no message appears, and tapping the same image again never retries it. Also, when loading the shared task fails, the screen shows the error but keeps going as if it had data. Failures should be reported and recoverable.

Right now the `noResponse` callback of the `DownloadTask` created for a URL is empty. The URL stays in `mDownloadTaskHelper.getDownloadMap()`, so a failed download probably keeps blocking any later attempt on that URL, and the user gets no feedback. I'll remove the URL from the map inside `noResponse` so a later tap can retry it. I'll also call `ResponseData.showNoResponseMessage` with the application context, the same context the `DownloadTask` itself is created with. I prefer clearing the entry on failure over never recording it, because the map probably still stops duplicate downloads while one is in flight.

In the result handler, a failed `ResponseData.responseOK(result)` shows the error but then falls through to code that sets the adapter and `mImageUrls` from a result that may be invalid. An early `return` after the error message fixes that. A test should check that a failed download leaves no map entry and lets a second tap start a new download, and that a non-OK response leaves the adapter and `mImageUrls` untouched.